The helper that finds the parent section title for a sub-section is named like a setter. Nothing is set: it only returns a string, and an empty string means there is no parent. Every article-detail screen (phone and tablet activities, the view-pager fragments) calls it and then sets the title bar itself. Readers keep assuming the helper updates the title bar or changes state. I want it named as the lookup it is, everywhere it is used, including comments that mention it. Title-bar behaviour on every screen must stay exactly the same.

Today, DetailBaiVietTabletActivity calls UIUtils.setParentTitleForSubSection in five places. It passes a section id and AppPreferenceManager.mArrayListChuyenMuc, and gets back a String. The first call is during setup, for mObjItemBox. The second and third are in the page-change handling, for the current detail fragment's item box or article. The fourth and fifth are in the later refresh of the title for the current page. Each time, the caller puts the result into mTextTitleBar. If the result is "", it falls back to the item's own section title instead. The helper has no visible effect at these call sites apart from its return value, so the "set" prefix is simply wrong.

The cost is in reading the code. At a call like `String parentTitle = UIUtils.setParentTitleForSubSection(...)` followed by `mTextTitleBar.setText(...)`, it looks as if the title is set twice, or as if the helper touches UI state. The other detail screens repeat the same pattern. DetailBaiVietActivity even has a comment that explains the "" convention while still using the setter name. I'll rename the method to getParentTitleForSubSection so the name says "lookup, returns a value".

The code suggests another route. Since every caller does "lookup, then setText with a fallback", the helper could take the TextView and the fallback title and really set the text, which would make the old name true. I'm not doing that. DetailBaiVietViewPageFragTablet does not feed the result straight into setText. It branches on the result and fills mSectiontitleDelete, so a setter-style helper would not fit that caller without reshaping its logic. Folding setText in would also change more behaviour than a naming fix should. A pure rename keeps the signature, the String parameter and the "" sentinel exactly as they are.

The edge cases here are about staying the same, not about new behaviour. Some callers pass getSectionid() directly and others append + "" to make it a String; I leave those argument expressions untouched. The null and empty checks on getSectiontitle() and the final branch that sets the title to "" also stay unchanged. The ternary falls back to the item's own section title when the lookup returns "", and that remains as it is.

Beyond this file, the method definition in UIUtils has to be renamed. So does every other caller: DetailBaiVietActivity, DetailBaiVietViewPageFrag and DetailBaiVietViewPageFragTablet, and probably more call sites elsewhere that I should search for. Comments that name the old method need updating too, or they'll point at something that no longer exists. I won't keep a deprecated alias under the old name; that would keep the confusing name alive.

For verification, the build failing on any leftover reference is the main guard, so a project-wide search for setParentTitleForSubSection should come back empty. A test should check the behaviour rather than the name. A sub-section id should return its parent's title. A top-level or unknown id should return "". And a detail screen's title bar should show the parent title for a sub-section, the item's own section title otherwise, and "" when neither object has a section title.